In IllegalHistoryAdapter and the other list adapters, the private method that fills a row's views is called showDoubleNum. The name says nothing about what the method does and misleads readers. Give it a name that says it binds one item's data to its row, and use that name the same way in every adapter.

In IllegalHistoryAdapter, getView either inflates a row or reuses the tagged ViewHolder. It then calls showDoubleNum(holder, position), which sets the plate number from getHphm and toggles visibility in both branches. The name hints at some number formatting, but the method simply binds the item at that position. FilterCarAdapter, FilterCarSubAdapter, FilterCarSubSubAdapter, FilterContentAdapter, IllegalResultAdapter, MyCollectAdapter and DefaultAdapter all use the same misleading name for the same job. I'm renaming it to showItem everywhere, so the fix is consistent, instead of picking something different for each adapter.

The method is private, so each rename only touches the declaration and its one call site in getView or getChildView. The delete listener binding right after the call stays as it is. DefaultAdapter's inflate-time comment names the method, so that comment needs updating too. Behaviour doesn't change, so a compile and a quick scroll through each list should be enough. A leftover call to showDoubleNum would fail the build.